A city the user picks through search does not survive a restart: when the weather details screen is opened again, it shows the default city instead of the one chosen last time. The last chosen city should load on the next start.

Today onCreate calls getCurrentLocation(false) before refreshData. The comment says this stores the default city as the current one so that refreshData has something to read on a first start. updateData then reads Constantts.keyCurrentLocation from preferences and passes it to callApi. Because that store runs ahead of the read, it probably replaces the user's saved choice, so a city chosen earlier (Paris, for example) is lost on the next start.

I'd rather not add a "has anything been saved" check inside getCurrentLocation. Instead, refreshData runs first and reads whatever is already saved. For a first start, updateData handles the empty preference itself by falling back to the activity's default city field. getCurrentLocation(false) then runs afterwards. I still need to check what it writes and whether that affects later starts. The leanback test should pick Paris via search, then build a fresh WeatherDetailsActivity and assert that its tv_city shows Paris.